The profile screen still uses the old API client entry point and the old message helper from the base activity, so it is out of step with the reworked client and base class. Profile saving and its internet and server error messages must keep working as before.

Right now ActivityProfile builds the request through apiClient.api.updateProfile. Each field is concatenated with an empty string so the call receives strings rather than raw field values. The result handler maps -200 and -100 to msg_error_internet and -150 and 404 to msg_error_server, shown through showSnackbar anchored on mEdtName with the flag set to true. The client field and the base-class helper are being renamed, so these references have to follow. I point the call at apiClient.service and the error paths at showError. I keep the behaviour identical: same arguments, same codes, same strings, same anchor view and flag.

I prefer renaming the call sites over keeping aliases on ApiClient or BaseActivity, because aliases would leave two names for the same thing. Other screens in this rework refer to apiService and showMessage, not service and showError. So I still need to confirm which names ApiClient and BaseActivity actually expose, and that this screen matches them. A test should pin down that updateProfile still gets string arguments and that each error code still produces the correct message.